Calling `pojie.cstc` never shows anything: it builds the four coloured labels into one HTML message and makes a long toast from it, but the toast never appears on screen. The message should actually be shown to the user as a long toast.

Right now `cstc` concatenates `resName`, `otherResName`, `formulaName` and `determineName`, runs the result through `Html.fromHtml`, and passes it to `Toast.makeText` with duration 1, which is `Toast.LENGTH_LONG`. `makeText` only builds the Toast object. Nothing calls `show()`, so the toast is created and thrown away, and the user sees nothing. The fix is to call `show()` on the returned toast. I keep the duration of 1 and the HTML markup as they are. The Javadoc also needs updating, since it currently only says the markup is passed to `makeText`. The reassignment of `msg` afterward stays and has no effect.

A Robolectric test should call `cstc` with the application context and check two things through `ShadowToast`. First, a toast was actually shown. Second, its duration is `LENGTH_LONG` and its text equals `Html.fromHtml` applied to the same four font-wrapped labels.